The redemptions list adapter uses opaque single-letter calls where readable ones are expected. The image-loader chain reads as a(...).b().a(...), and the click handler passes d() as the position. It also overrides the item-binding hook under its old name, so it no longer matches the list adapter base. The adapter should build and behave as before, with clear names throughout.

Right now RedemptionsAdapter overrides onBindItemViewHolder. The shared load-more base, which the neighbouring adapters also extend, expects bindItem, so this override has to be renamed or its @Override no longer compiles. The thumbnail is loaded with StellarGlideHelper.load(context).a(url).b().a(view). The neighbouring adapters turn the same shape into load(url).fitCenter().into(view), so I map a → load, b() → fitCenter, and the final a → into. The click listener reports d() as the position. In the sibling adapters that becomes getLayoutPosition(), so I use the same here.

I keep the behaviour identical. The holder still reads its current redemption when clicked, and a null listener still throws as before. Those are existing assumptions, and this pass does not change them. I check that the base class really declares bindItem with this signature and that @Override still compiles. A test should bind an item and confirm the thumbnail request targets thumbImageView. It should also confirm that a click reports the holder's layout position.